The UI code passes callbacks and restart blocks around through the project's own Action0/Action1/Action2 interfaces. The Kotlin runtime and the Compose-style APIs it works with expect the standard function types, so these objects cannot be handed over directly. All of them should use Kotlin's function types instead.

Today NumberDialogRestart implements Action2. It keeps onSave as an Action1 and onDismiss as an Action0, and its constructor takes those same types. Other classes follow the same pattern: KeypadRestart, SimRowRestart, SimRowContent, MainHandlers and MultiCaptureLambda, plus the composable signatures in AirtimeComposablesKt such as SendCard and ShowAmountCard. Values coming out of the remembered-value cache, such as the init factory and amountSemantics, are cast to the Action types. Callers that already hold kotlin.jvm.functions objects probably can't pass them in without adapters. So I'm moving everything to Function0, Function1 and Function2 rather than wrapping at each boundary.

In this class the change is small. It now implements Function2, the two callback fields and the constructor parameters are retyped, and the imports are added. The arity has to match exactly: onSave takes one argument (the number) and onDismiss takes none. This can't land alone. Every constructor call site and every cast such as ((Action1) this.first) has to be updated in the same step, or the build breaks. The remaining code that still uses Action types needs a look to confirm nothing is missed. A test should check that the number dialog still passes a valid number to onSave, and that dismiss still calls onDismiss.